The b7 test for log uploads to OSS assumes each uploadLogFile call is its own round. The service uploads one file per call and, after each success, calls itself again for the next. The test should reflect this chaining while still checking that cached OSS credentials are reused.

Right now b7_logFileGoesToOssWithCachedCredentials writes a single log file, calls service.uploadLogFile, and waits for it to land under terminal/logs/a/b/c with an empty log directory. It asserts one getOssAuthentication call, then writes a second file and calls uploadLogFile again. That two-round shape assumes each call drains whatever is present. The upload actually handles one file per call and re-invokes itself after a success, so the test should check that chaining.

I'll write both files, a_b_c and d_e_f, before a single uploadLogFile call. Then I'll wait up to 20 seconds for three things together: both OSS objects have matching MD5s and logDir is empty. An empty directory can only happen if the second file went up without another external call.

The credential check stays the same. After both uploads, getOssAuthentication must have been hit exactly once, which shows the follow-up upload reused the cached credentials. The intermediate count assertion no longer has a natural point to run, so I'm dropping it.